The basket's total includes the menu's plastic bag charge, but the bag never appears as its own line. Customers see a subtotal and delivery costs that don't add up to the total. The basket should show the bag's name and price as a line so the figures match.

Today the basket shows the subtotal of €17,00, delivery costs of €1,50 for area 1017, and a total of €18,60. The €0,10 gap is the plastic bag, which goes into the total but is never displayed. The test even has a comment admitting that the total also carries the bag. I want the view model to expose the bag as observable data, meaning its name and price, or null when the menu has none. BasketActivity then fills a dedicated row from it and hides the row when there is no bag. That is better than folding the bag into the delivery cost line, because it keeps the charges honest and lets the label come from the menu.

The edge case is a menu with no bag: the row has to be gone, not empty. The test should pin down that the row's texts are exactly "Plastic bag" and "€ 0,10", so the visible lines add up to the total. The layout also needs the row, label and price views. The order history should probably show the charged total including the bag. It's worth checking that the SidebarTest expectation captures that amount from the order button.